The HSQLDB DDL parser still carries a block of shared parser objects for references, schema elements and comma/paren/semicolon recovery. The rules now call the reference and recovery routines directly, so these objects are dead weight that muddies the parser's structure. They should go, with parsing unchanged.

At the end of HsqlDdlParsing there is a set of static Parser lambdas: comma_paren_semicolon_recover_parser_, index_ref_parser_, schema_element_parser_, schema_ref_parser_, sequence_ref_parser_ and table_ref_parser_. Each adds one to the recursion level and then delegates to parseReference, schema_element or HsqlGeneratedParser.comma_paren_semicolon_recover. view_ref_parser_ is simply an alias of table_ref_parser_, because view references are parsed as table references. They exist to be handed to generic helpers. The hand-written rules, such as those in HsqlOtherParsing, call parseReference(b, l + 1, ...) directly, so these objects are probably no longer referenced anywhere.

I am deleting them rather than keeping them "just in case". Unused indirection hides which rule actually runs. Before deleting, I need to search every HSQLDB parsing class for remaining uses, including view_ref_parser_, and rewrite any caller as a direct call that passes l + 1, so recursion-depth accounting stays the same. A test should confirm the build still compiles. It should also confirm that CREATE/DROP statements with schema, table, view, index and sequence references, and error recovery at commas, parentheses and semicolons, produce the same PSI trees as before.